The match detail screen's code is hard to read because of misleading or misspelled names. The method that builds and shares the score picture is called hideTag, even though hiding the tag is only its last step. Helper parameters are named as if they were measure specs when they are plain pixel sizes. Local names such as cVrsion, envetMatchObject and filebmp are unclear. Font styles are passed as bare 2s. A comment misspells AsyncTask. The wish is for names and constants that say what the code does, with no change in behaviour, in line with similar cleanups in the other activities.

Today the handler in DetailMatchActivity reacts to message 0 by calling hideTag. That method builds a text from mMatch's French team names and shares the score image. The comment above it notes that saveImageLocally must assign uri before ShareSN reads it. The name describes only a side effect, so anyone reading the action_share_match branch has to open the method to learn that it performs the share. I plan to rename it shareScoreImage. There is one caller, in the handler, and I need to update the comment in onOptionsItemSelected that mentions it. The method is private, so nothing outside the class can break.

viewToBitmap takes widthMeasureSpec and heightMeasureSpec, but it passes both directly to Bitmap.createBitmap as pixel dimensions. Real MeasureSpecs pack a mode into the upper bits and would give a wrong bitmap size. The names suggest a contract the method does not have. I will rename them width and height and join the split lines. I should still check the call sites to confirm they pass pixel sizes and not values from MeasureSpec.makeMeasureSpec. That concerns the callers, though, not this rename.

In the method that saves the image, filebmp is actually a directory, so I will call it imagesDir. I will also declare filename and assign it in one statement. The path it builds stays the same: root plus "/images", with the file score_match.jpg inside it.

In downloadJSON inside the Downloads task, cVrsion becomes cachedVersion. envetMatchObject becomes cachedObject, because it holds the locally cached file's contents. event_object becomes dataObject, which matches the name the splash screen already uses for its parsed server response. Control flow does not change. The cached version still defaults to "0", and both values still go through Integer.valueOf before the newVersion > currentVersion comparison. One thing I notice and leave alone: a non-numeric version string would throw NumberFormatException. Whether that is caught around the call needs a look, but it is outside the scope of a rename. I will also fix the "AsncTask" typo in the comment that starts Downloads.

For the fonts, setNeoSansStd currently receives the literal 2 as its style argument for groupe_name and stade_name. On Android, Typeface.ITALIC is 2, so using the named constant with a Typeface import keeps behaviour the same and makes the intent clear. The other activities do the same thing with their literal 1s and 2s, passing Typeface.BOLD and Typeface.ITALIC to setNeoSansStdBoldItalicTypeFace and setNeoSansStdLight. The aim is consistency across those calls. I will not change the LhachTypeFace signatures in this step. If they take an int style, the constants drop straight in.

Since nothing should change at runtime, a test would check that existing behaviour holds. Tapping share should still make share_tag visible, send message 0, save score_match.jpg under the images directory, and share it using the French team names. The group and stadium labels should still render italic. downloadJSON should still refetch only when the server version is strictly greater than the cached one, and should treat a missing cache as version 0. A build with no unresolved references to hideTag is the main thing a compile can catch here.